The screen classes hand two lists of image IDs to BitmapCache for preloading and trimming, but the lists and their backing arrays have meaningless names such as savedA, savedB, listA and listB. A reader can't tell which list holds PNG resources and which holds JPG resources without tracing into BitmapCache. Give these fields names that state their image format, consistently across the select screen and the other screens, with no change in behaviour.

In the select screen, loadLists() clears two ArrayLists and fills the first from savedA, Frames.menuFrames and Frames.modeFrames[0]. It fills the second from savedB. Both lists then go to BitmapCache.preloadBitmaps with STATE_ACTIVE, and saveLists() passes the same pair to BitmapCache.trimCache. The order of the arguments is the only thing that says what each list means: the first is the PNG set and the second the JPG set. The plan is to rename savedA/savedB to pngIds/jpgIds and listA/listB to pngList/jpgList. StageManager, CounterScreen and TutorialScreen get the same renames. Their extra arrays, such as baseIds and iconIds, also become pngIds and jpgIds according to which list they feed. I'm not adding a wrapper type or an enum. Renaming keeps the call signatures and the argument order exactly as they are, so BitmapCache itself doesn't need to change.

While I'm in this file, I'll replace the two remaining new Integer(idx) calls with Integer.valueOf(idx). That matches the other add calls in the same method. The only difference is boxing-cache reuse, which is harmless because the lists are only read for their values.

The main risk is mapping a list to the wrong format. A test should check that preloadBitmaps and trimCache receive the same ID sets, in the same order, as before the rename. Leftover references to the old names elsewhere still need checking, but the compiler will catch them.